Every screen and settings test in the classroom tests repeats the app's start-up by hand: classroom config, UI init, the settings manager, and Fresco on Java memory. Each file does it in a slightly different order or place, and a test that forgets a step fails in confusing ways. The tests should instead run in an environment already set up the way the app sets itself up at start. Then each test only states what is special to it, such as its own network client.

Right now, before touching any view, each test calls TestClassroomConfig.init() (or init(client)) and ClassroomSettingsManager.INSTANCE.initialize(), and most also call TestClassroomConfig.initUi(). Where a loading view draws images, it also calls Fresco.initialize with MemoryChunkType.BUFFER_MEMORY, because the native chunk pool has no native library on this host. The copies drift apart. FeedbackActivityTest runs initUi in a @BeforeClass. FeedbackResultActivityTest initializes settings before initUi. CourseWareRoom.setUp and HelpContentDialogTest each carry their own Fresco block. The comments keep repeating "as the app sets it up", which says this belongs with the app's start and not inside each test.

I want to do this start-up once, at the point where the test application starts, the same way the real app does it before any class opens. The other choices would be a shared base class or a JUnit rule. Both still need every test to opt in, and that is the step people forget. The per-test copies, and their imports, can then go. RoomScreensTest and FeedbackActivityTest keep TestClassroomConfig.init(client), because they need their own client. So init must still be callable again over the default setup, and the settings manager must not break when the config is replaced later. I still need to check that, and whether Fresco tolerates being started only once across a whole test run.

ClassroomCoreSettingsTest now reads getCoreSettings() with no set-up of its own, so it checks that settings exist by default and hold their defaults until data arrives. The room, courseware and help-dialog tests inflate loading views, so they check that the image pipeline is ready without any local initialization.